The process emotions flow does not move between screens. The coordinator reports Root, Records and Closed, but the navigator only reacts to a different family of screen values, so those reports probably fall through and nothing happens. Both sides should agree on one set of screens: Root opens the emotions examples, Records opens the list, and Closed slides back up to the host activity.

Today `EmotionsNavigator.setResult` returns early unless the incoming `Parcelable` is a `modal.EmotionsItem`. It then matches `ClosedEmotions`, `EmotionsList` and `EmotionsExamples`. `EmotionsCoordinator2` sends `app.modal.EmotionsScreen` values instead, both when it starts and from `onEmotionCleared` and `onItemAction`. Unless `EmotionsScreen` is somehow a subtype of `EmotionsItem`, which still needs a look, the guard drops every one of those calls. The cause is two parallel descriptions of the same three screens. I could make the navigator accept both types, or switch the coordinator to `EmotionsItem`. But keeping two hierarchies invites the same drift again. I would rather have one sealed `ProcessEmotionsModal` with `Root`, `Records` and `Closed`, and use it in the coordinator's `DialogHost` and view-model lookup as well as in the navigator.

The mapping has to be kept exact. `Closed` builds the host-activity bundle with `BelvotiaDestination.Close` and the slide-up animation. `Records` navigates to `processEmotionsListFragment` with default nav options. `Root` opens the examples with the `EmotionsRecord` journal type in its bundle. The early return stays, so unrelated `Parcelable` screens are still ignored, and the `when` stays exhaustive over the sealed type. Any other users of `EmotionsItem` or `EmotionsScreen` need checking before either is removed. A test should pass each of the three objects to `setResult` and assert the destination, args and animation. It should also confirm that a foreign `Parcelable` causes no navigation.